The search-item aggregator misbehaves when things go wrong. If the base settings filter is missing, loading search results throws a NullPointerException. If the repository lookup for course classifications fails before any earlier success, the result is null, and checking whether a course has classifications crashes. Other failures hand back half-built exercise lists. In show-all-issues mode, the classification count adds up every issue list cached so far, so it rarely matches what the user sees. Failures should instead give empty results, and the count should match the list that is actually shown.

Several methods here log a failure and then return whatever state happens to be left. The exercise-list builder catches any exception and returns the list as far as it got. getClassificationsOfIssue logs a SchemaException and then reads issueClassifications for a key that was never stored, so it probably returns null. getClassificationsOfCourse keeps the previous value of the courseClassifications field on failure. That can be a stale list from another course, or null if it has never succeeded. hasCourseClassifications calls isEmpty() on that value without a check. The search-result loader also dereferences baseSettingsFilter without checking it.

My fix is that every failure path yields an empty list. I clear exerciseList in the catch block, return a fresh empty list from the issue lookup's catch block, and reset courseClassifications to an empty list when the course lookup throws. I also check baseSettingsFilter for null before reading the selected word, so a missing filter returns early the same way an empty word already does. Another option is to make callers null-check. That spreads the problem around, and these getters are probably used from views that expect a list. Returning empty keeps the contract simple, and hasCourseClassifications then just returns false. I am not caching the issue-level failure in issueClassifications, so a later call can try again.

For getAmountOfClassifications in show-all mode, summing issueClassifications.values() counts only what earlier calls happened to load. It can also count issues and groups the user isn't looking at. The count should instead be the size of getClassificationsOfCourse for currentIssue.getCourse(), which uses the current exercise group, the list shown in that mode. That adds a repository query on each call because the course list isn't cached. That is acceptable for now. After this, the Collection import may be unused and should be checked.

Tests should cover these cases: a null filter leaves searchResultsByPk empty; a repository throw gives an empty course list and hasCourseClassifications false, even after an earlier success; a SchemaException gives an empty issue list; an exercise-build exception returns an empty list; and the show-all count equals the course list size, not the sum of the cache.